The update types in `app.update` still carry a "Ref" suffix: `UpdateRepositoryRef` and `UpdateStoreRef`. The suffix says nothing useful and clutters every signature that takes them. They should be plain `UpdateRepository` and `UpdateStore`. Every user, including `UpdateChecker`, `UpdateScreenUpdater` and the `UpdateCheckerTest` test, should compile and behave the same after the rename.

Today `UpdateChecker` stores an `UpdateStoreRef` and an `UpdateRepositoryRef` and takes both in its constructor. `UpdateScreenUpdater` also holds an `UpdateStoreRef`. `UpdateCheckerTest` builds the checker with a `new UpdateRepositoryRef(app)` and a `new app.update.UpdateStoreRef(app)`. I am renaming the two types to drop the suffix. A wrapper or type alias would only leave two names for the same thing, so every reference has to move at once. In the test that means the import, the local `repository` variable and the inline fully qualified store construction.

The test logic itself stays the same. It still registers `LocationMessage` on the `ScreenState`, sets the host to "tv.example.net", and builds an `AppUpdate` one version above the installed `versionCode`. Its job after the rename is simply to keep passing, which confirms the constructors still take an `Application`. Other code may still name the old types, including Kotlin callers and reflection strings. I still need to search the whole project for "UpdateStoreRef" and "UpdateRepositoryRef" so nothing is left behind.